The weekly chart and the dashboard loading code in the BMI dashboard fragment use short, meaningless local names: a database helper called `list`, a worker thread called `m`, and a main-thread handler called `h1`. These names make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the weekly chart builder, the database helper is held in a variable named `list`. That name reads like a collection, and it sits right beside the real lists `tempRecords`, `tempCount` and `queryResults`. I will rename it `helper`, which matches the name the loading thread already uses for its own `DatabaseHelper`. The background thread that does the database reads is named `m`, so I will call it `loader`. The Handler bound to the main looper, which posts the Runnable that updates the views such as `totalCaloriesView`, is named `h1`, and I will call it `handler`.

These are purely local renames, so every use inside each scope has to change along with the declaration. For `list` that means the `getAllWorkouts()` and `close()` calls. For the thread it means the `start()` call. For the handler it means the `post` call. I have to check that the new names do not shadow or collide with anything else in the same scopes. Inside the thread, `handler` sits next to the thread's own `helper`, which should be fine. I also need to confirm that `helper` in the chart method does not conflict with a field of that name, and that still needs a look.

The same cleanup is being done in EnterNewMeasurements with its `ah`, `t` and `p` locals. I will not change the comments, the threading model or the query logic. No new test is needed. The existing behaviour of the chart and the dashboard load, along with a clean compile, is what should be confirmed.